The tutor details screen, and some other screens, carry redundant conversions. They call toString() on values that are already Strings, taken from a Map<String,String>, and they wrap and parenthesize ints for no reason. Clean up this noise without changing what the screen displays.

In TutorDetailsActivity, the coach data comes back from JSONUtils.getMap as a Map<String,String>. Each value is already a String, yet the code calls map.get("profile").toString() and map.get("zan").toString() before passing the result to setText. The null checks in the surrounding conditions already guard against a null value, so the toString() adds nothing. Dropping it keeps the same text on tutor_data_tutorqianming_id, zan and tutor_data_tutorrenqinum_id. Passing a String straight to setText picks the CharSequence overload, just as before.

I'm applying the same cleanup elsewhere. HomeFragment's status comparisons drop toString(). Its list.add(xxx) boxing temp goes away in favour of autoboxing mm. The (1) parentheses around msg.what become plain 1. Behaviour shouldn't shift anywhere, so a quick check is enough: load a coach with profile and zan set, and confirm both fields still show the values.